The LoginViewModel factory, and several sibling factories, are typed against a provider interface from a package called `unnamed` (`Provider3`). The naming is unclear, and sibling classes use different names for the same role: one factory uses `na8`, another uses a `ProviderFactory` interface. As a result, these factories do not line up with each other or with Dagger's own provider and factory types, so they are hard to read and hard to wire into the dependency graph. I want every factory to use Dagger's standard provider and factory types directly, with their comments updated to match, and no behaviour change.

Right now `LoginViewModel_Factory` holds seven `Provider3<...>` fields: application context, authentication service, active session holder, home-server connection config factory, re-auth helper, string provider and home-server history service. Its private constructor and its static `create()` take the same seven `Provider3` arguments and store them unchanged. The class comment says it is not a `ProviderFactory`, because the initial state arrives from the caller rather than from a provider. `create()` only stores the providers, and nothing is resolved until `get()` runs.

The problem is the type itself. It is unclear what `Provider3` is meant to convey, and it lives in an `unnamed` package. Sibling factories disagree on the same role. `LoginViewModel2_Factory` uses `na8`, and `ShortcutsHandler_Factory` implements `ProviderFactory` over `Provider3`. Code that builds these factories has to know which name applies where. None of it reads as the Dagger factory pattern it plainly follows.

My plan is the narrowest change. I will import `dagger.internal.Provider` in place of `unnamed.Provider3` and retype the fields and the parameters of both the constructor and `create()`. I will also change the comment's `ProviderFactory` to `Factory` so it names the interface that `ShortcutsHandler_Factory` now implements. I could instead wrap the existing type in adapters, or move to `javax.inject.Provider`. Adapters would leave the unclear name in place and add an extra layer. Using Dagger's internal provider matches what the other factories move to at the same time, so all of them agree. Parameter order and field names stay exactly as they are. `OnboardingViewModel_Factory` warns that order mismatches leave the arguments not matching, so I will not touch ordering here.

Some details need care. The `get()` body probably calls an accessor on each field, so I need to confirm that `Provider3`'s method was `get()` with the same meaning, or that body needs a matching edit. The field named `stringProvider` holds a `Provider<StringProvider>`. Its existing comment already explains this, and the new generic type keeps that readable. The class still must not implement `Factory`, since `get()` takes the state as an argument.

This cannot be done in one file. `OnboardingViewModel_Factory`, `LoginViewModel2_Factory`, `ShortcutsHandler_Factory` and the other factories all move to the same import. Any component or module code that calls `create()` has to pass Dagger providers, so those call sites still need a look. Once nothing references the `unnamed` types any more, I can check whether they can be deleted. I will only do that after a full search confirms no remaining use.

For testing, the first gate is that the project compiles with every factory on the Dagger types. Beyond that, a unit test should build the factory through `create()` with providers that count their calls. It should assert that none of them is invoked by `create()` alone. It should then call `get()` with an initial state and check that each dependency reaches the right position in the resulting `LoginViewModel`. That pins both the lazy-resolution promise in the comment and the argument order, which a pure type swap must not disturb.